The two label lambdas for the supply-price editor (the new-price title and the error/hint line) do not build against the real Compose runtime and Kotlin stdlib. Neighbouring content classes for the supplier product card, purchase order and filters are moving onto androidx.compose and kotlin.jvm.functions types. This one still relies on a composer call, a string helper and a label entry point whose names and argument order do not match. It should compile alongside them and render exactly the same text under the same recomposition rules.

This class implements Function2 and switches on its kind. For kind 0 it builds the title "新供货价（元/" plus the product's purchase unit name plus "）" and draws it with ButtonLabel. For any other kind it shows owner.error, or the hint "最多两位小数，保存后立即生效" when error is null. Both branches gate drawing on the changed flags and call skipToGroupEnd otherwise. The file has no imports for Composer, Unit or Function2. It calls shouldRecompose(changed & 1, (changed & 3) != 2), but the real Composer's shouldExecute takes the boolean first and the int flags second.

I will import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, matching how the sibling classes are being migrated. I will switch to shouldExecute with the arguments swapped: (changed & 3) != 2 first, then changed & 1. That is the same order the purchase order content now uses with its 0x11 mask. I will build the title with plain Java string concatenation instead of Strings.concat, which drops a helper dependency while producing the same string. The label call becomes ButtonLabel.show with the same seventeen arguments, ending in 262142. I still need to confirm that ButtonLabel exposes show with that signature. I also need to check that any other callers of the old Text name are updated.

Edge cases stay as they are: a null error still falls back to the hint, and a purchase unit name that is null would appear as "null" in the title. A test should pin down three things. Kind 0 renders the title with the unit. The default kind renders the error when it is set and the hint when it is not. When (changed & 3) == 2 and bit 0 is clear, the group is skipped and nothing is drawn.